Signing up from the Register flow breaks once the new user reaches the instrument-picking page. That page assumes someone is already logged in, so it records the instruments under the wrong user, or under no user. It also hands out the instrument bonus, and then returns to a Register screen that has no account behind it. A sign-up that passes through instrument selection should attach those instruments to the new user's e-mail and hand off to the final sign-up page. It should not pay the logged-in instrument bonus, and it should not list a user twice on an instrument.

Right now InstrumentAdd2 reads only "pg2data" and "images" from its extras. Its userId comes from the logged-in state. When it saves, it calls add("Users", userId) on each matched instrument object. If that save succeeds it calls giveInstrumentBonus, shows a toast, sets RESULT_OK and finishes. That is fine for a logged-in user adding instruments. In a sign-up, though, nobody is logged in yet. The UserMaster row does not exist until RegisterPage3 creates it, so userId is wrong, the bonus has no row to land on, and finishing leaves nothing to complete the account.

My plan is for Register, via InstrumentAdd, to pass its first-page data along as "pg1data". InstrumentAdd2 treats the presence of that data as the sign-up case. Index 2 of pg1data is the e-mail, so I lowercase it and use it as userId. RegisterPage3 also lowercases the e-mail when it writes the row, so the two match. In this case I skip giveInstrumentBonus, because the points belong to logged-in users and the row is not there yet. After the success toast I start RegisterPage3 with the same pg1data, then still setResult and finish as before.

I am switching add to addUnique. A user who goes back and forth through the sign-up, or re-adds an instrument, would otherwise be listed twice in Users. Keying everything off a null check on pg1Data leaves the logged-in path unchanged apart from the dedup. Tests should check four things: after a sign-up through InstrumentAdd2, the instrument's Users holds the lowercased e-mail exactly once; no bonus is given; RegisterPage3 is started with pg1data intact; and the normal logged-in add still pays the bonus.